The activity base class asks subclasses for their layout, view model and binding variable id through getter functions: getLayoutResId(), getViewModel() and getVariableId(). The fragment base class already exposes variableId as a property. Because of this split, every activity writes boilerplate, often a private field plus an override that just returns it. I want activities and fragments to declare these as Kotlin properties named layoutResId, viewModel and variableId. A subclass should be able to write something like `override val viewModel: X by viewModels()` directly. Behaviour must stay the same, including null view models and the -1 "don't bind" default.

BaseActivity has three hooks today. getLayoutResId() feeds DataBindingUtil.setContentView in onCreate. getViewModel() is null-checked in several places: initModel in onCreate, setLoadDialogObserve in initViewDataBinding, and the setVariable call. getVariableId() defaults to -1 and is compared against -1 before binding. Subclasses tend to declare a private `layoutResId` or a delegated view model field and then add a function override that returns it. The result is two declarations per concept, and sometimes a name clash that pushes them to use names like viewModelDelegate.

I'll turn all three into properties. viewModel and layoutResId become abstract vals, and variableId becomes an open val with -1 as its default. That matches how BaseFragment already treats variableId. I'll make the same change to BaseFragment's layoutResId and viewModel, and update its doc comment, so both base classes read the same way. Declaring viewModel as `BaseViewModel?` still lets a subclass override it with a narrower non-null type, such as `PurchaseViewModel by viewModels()`, because a val can be overridden covariantly. A subclass with no view model just overrides it with `= null`, and the existing `?.` calls and the `viewModel != null` guard keep skipping all wiring. Subclasses that want a different backing field can use a custom getter, for example `get() = editViewModel`.

I need to check initialization order. These properties are first read in onCreate (and onCreateView or later for fragments). That is after the subclass constructor has run, so overrides with initializers hold their values by then. The `by viewModels()` delegate is lazy and resolves on first access, so reading viewModel several times returns the same instance. Smart casts don't work on an open val, but setVariable accepts a nullable Any, so passing viewModel after the null check is fine.

Every activity and fragment subclass has to switch from `override fun getX()` to `override val x`. PurchaseTicketsActivity, ExhibitionMapActivity, StartAddStaffMainActivity, EditImageHeadActivity, SignActivityPrizeActivity and new screens like ExhibitionInfoDetailsActivity all need this. In the same file, the LocaleUtils and Constants accessors must match their current declarations. I'll call LocaleUtils.getUserLocale() and Constants.isLogin() as functions, and other call sites of those helpers probably need a look as well.

This is mostly a compile-time change, so the main check is that every subclass builds. Beyond that, a test should confirm three things. An activity with viewModel null still inflates its layout and never calls setVariable. An activity with variableId 12 binds its view model to that variable and shows or dismisses the loading dialog on explicit true or false values. The -1 default leaves the layout variable unset.